The comment list adapter calls Picasso and the link-builder library through single-letter names: it imports `link_builder.a` and `link_builder.b` and chains calls like `.a(...)` and `.c()`. These do not match the libraries' public APIs, so the adapter probably will not build against the published artifacts, and nobody can tell what each call does. The avatar loading, @mention highlighting and certification icons should use the libraries' normal public method names and keep their current behaviour. The other adapters that load images or highlight mentions need the same cleanup.

Right now `getView` loads the avatar with `Picasso.a(context).a(comment.getAvatar()).a(Bitmap.Config.RGB_565).a(w, h).c().a(new CircleTransform()).a(cv.ivUsericon)`. It builds a mention link with `new a(Pattern).a(color).a(false).a(new a.b(){ L(String) })` and applies it with `b.a(cv.tvComment).a(repLink).a()`. The certification icons use `Picasso.a(context).a(resId).a(view)`. The meaning of each call has to come from its position and argument types, and the imported classes `a` and `b` are probably not what the link-builder library exports. I need to map each call back to the documented API.

Going by argument types and the order of the chain, the Picasso calls map to `with`, `load`, `config`, `resize`, `centerCrop`, `transform` and `into`. The link object is `Link`, built with `setTextColor`, `setUnderlined(false)` and `setOnClickListener`, and its listener is `Link.OnClickListener` with `onClick(String)`. The builder is `LinkBuilder.on(...).addLink(...).build()`. I could wrap these in a helper, but that would just be another layer of unclear names. Calling the fluent APIs directly matches how the code is written elsewhere and reads clearly. The overloaded `a` is the main risk. A two-int `a` is `resize`, while in other adapters a single resource-id `a` after `load` is `placeholder` and `b` is `error`. I map each one by its argument types, not by its letter, so a resize never turns into a placeholder.

Nothing else in the row logic should move. `Integer.parseInt` on the thumbs-up count still throws on null or non-numeric input. The reply-prefix handling stays as it is. The cert branches still show `certification` for "99" and `vip` for "11" and set `View.GONE` otherwise, which matters for recycled rows. The mention regex, the colour `#894eee` and the empty click handler stay the same. The other adapters get the same treatment: `resize`/`centerCrop` and `placeholder`/`error` in the lesson and event detail adapters, and `setTextColor`/`setUnderlined`/`setOnClickListener`/`build` on their links. The Glide chain in `CommentAdapter` becomes `centerCrop()` plus `bitmapTransform` with `CropCircleTransformation`. Other files probably have more of the same and still need a look.

A test should confirm that the project builds against the released libraries. On a comment row it should check that the avatar is a centre-cropped circle at 45dp, that "@name" text is coloured `#894eee` and not underlined, and that the cert icon is visible for "99" and "11" and hidden for any other type, including when a row is reused.